Error messages for network errors sometimes skip the server-provided translation and fall back to the generic or built-in text on devices set to certain languages, such as Turkish. The translation key lookup should behave the same on every device locale, so users always see the intended translated message.

In toNetworkErrorMessage, the translation key is built by lowercasing the server response name with key.toLowerCase(), which uses the device's default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless "ı", so "InvalidToken" turns into something other than "invalidtoken". getTranslateByKey then probably finds nothing and returns empty, and the when falls through to the InvalidToken branch or another fallback instead of the translated text. The keys are machine identifiers, not user-facing text, so they should be lowercased with Locale.ROOT. I need to import java.util.Locale and pass it to both calls, because the lookup runs twice, once to test for empty and once to fetch the value. If only one call changes, the check and the fetch could use different keys.

I'm leaving the double lookup alone. Other toLowerCase() or toUpperCase() calls in the project probably deserve a look too. A test should set the default locale to Turkish and assert that InvalidToken resolves the "invalidtoken" translation.